The floating window has two adapters for the running-apps grid: RunningAppAdapter for releases before Android 6.0 and AppAdapter for 6.0 and later. They are near-identical copies. They inflate the same cell layout, keep the same view holder, and treat a null list as empty. The only differences are the item type and the getter that supplies the label. Any fix to cell binding or recycling has to be made twice, and the copies can drift apart. The grid should behave exactly as it does now, with the shared behaviour living in one place.

Today RunningAppAdapter extends BaseAdapter directly. It holds a LayoutInflater and a List<RunningAppInfo>, and getCount returns zero when the list is null. getView inflates float_window_app_item on first use and stores a Holder with the app_icon ImageView and app_name TextView in the view's tag. It then sets the icon from getAppIcon and the text from getAppLabel. AppAdapter repeats every line of this for AppEntity, except that the label comes from getAppName. The duplication exists only because the two item types share no common interface.

I'll pull the whole BaseAdapter body into a package-private generic base, AppGridAdapter<T>. It keeps the inflater, the list, the null-safe count, getItem, the position as item id, the holder, and the recycling logic. Two abstract hooks, icon(T) and name(T), cover the per-type difference. I could instead make RunningAppInfo and AppEntity implement a shared interface. That would mean touching both model classes and reconciling getAppLabel with getAppName, and a pair of small hooks keeps the models alone. Each subclass becomes a constructor that calls super plus two one-line overrides. The public constructor signatures stay the same, so callers should not need changes, though that is worth a quick check. The "null list shows no cells" note moves to the base class's doc comment.

getItem and getView still index the list without a null check. That is fine only because getCount reports zero in that case. Tests should pin down the null-list count of zero, that getItemId equals the position, and that each adapter binds its own label getter. They should also check that a recycled convertView reuses its Holder rather than inflating again.